The track `Orientation` type names its three vectors right, up and forward, but that is not what they hold. The first is a point on the track surface, the second is the track's axis at that spot, and the third is the surface normal. Every caller, from the camera and the road mesh to warning signs, transforms and the track model tests, reads as if it were dealing with a rotation basis. That makes the geometry hard to follow and easy to misuse. The names and their docs should say what each vector really is, with no change in behaviour.

Right now `Orientation` stores `right`, `up` and `forward`, and its constructor takes those three as unnamed float-array parameters. The class doc calls them "three axis vectors". The callers show otherwise. `computeTransform` offsets from `getRight()` along `getForward()`, and `TrackSampler` writes `getRight()` as a vertex position. `WarningSignVertexCreator` uses `getRight()` as a bottom corner and raises it along `getForward()`. In `TrackModelTest`, `getRight()` is checked to lie at distance 1 from the centre-line point, with `dot(toSide, getUp())` near zero. So "right" is a surface point, "up" is the track's axis, and "forward" is the outward normal. The misleading names are the whole problem.

I'm going with a pure rename: `point`, `axis` and `normal`, with getters `getPoint`, `getAxis` and `getNormal`. The constructor parameters get the same names. I considered keeping the old getters as aliases, but that would leave two vocabularies for the same data. I also considered reordering the constructor parameters to match field order, but that would silently change meaning at every call site. I'm keeping the point, axis, normal argument order and saying so in the doc. The secondary constructor that takes a `DefaultConstructorMarker` just forwards, so it only needs its parameters renamed.

Every caller has to move over. That means `TrackTransformKt`, where the doc now says the offset runs along the normal from the point. It also means `GameScreen`'s camera placement and focus point, the `TrackSampler` vertex-layout comment, `WarningSignVertexCreator` and its doc, and `TrackModelTest`. Any other users of the old getters probably exist elsewhere and still need a search. The vertex layout stays at 8 floats, so `RoadMeshBuilder` needs no change.

No behaviour changes, so the tests should keep asserting exactly what they do now, only through the new names. That covers the `2 * Math.PI` separation at the flat section and the gap range at the half section. It also covers zero separation at the tube, the unit distance and near-zero dot with the axis, the heading alignment, and the jump bound on the centre.